Several names in the game canvas code say the wrong thing. The shared four-entry array that holds the last measured sprite rectangle is called `bonusTable`, the array that sprite-box code fills from `measureFrame` is called `keyTimes`, and the helper that only measures a sprite frame is called `drawSpriteAt` even though it draws nothing. Anyone reading the rendering, menu or cursor code is misled about what these hold and do. I want names that match their real purpose, with no change in behaviour, so the layout and clipping code is easier to follow and safer to edit.

Today `drawSpriteAt` calls `measureFrame` on the sprite when `frame >= 0`, otherwise `measureSprite`. It writes the corners into the static `bonusTable` and then subtracts entry 0 from entry 2 and entry 1 from entry 3, which leaves x, y, width and height. It never touches a Graphics object. Its callers read `bonusTable[2]` and `bonusTable[3]` straight afterwards to centre the scene sprite on (88, 104), to align frames by the 256/512/1024/2048 flags, and to set clips, and the cursor clamp reads `bonusTable[1]`. Separately, `computeItemBounds`, `loadCellRect` and the two menu list routines write a rectangle into the same array and pass it to `drawItem` or `setClip`. None of this is about bonuses. `keyTimes` has nothing to do with keys. It is a four-int scratch buffer that the sprite-box code hands to `measureFrame`, then shifts right by 8 to get pixel offsets and sizes.

The cause is plain misnaming. The names suggest a score table, input timing and a draw call, while the code works with a measured rectangle, a frame box and a measuring step. That makes mistakes likely, for example assuming `drawSpriteAt` has a visible side effect, or being surprised that `bonusTable` is overwritten by any menu redraw.

I will rename the three identifiers: `bonusTable` to `measuredBounds`, `keyTimes` to `frameBox`, and `drawSpriteAt` to `measureBounds`. I will also update the comments that mention the old names, including the note that indices into the four-entry buffer must stay in 0..3. I considered splitting the shared array into one rectangle for measurement and one for menu layout, since the two uses are conceptually different. That would be a behavioural change, though. Some code probably relies on the value left over from an earlier call, for example the actor code that adds `bonusTable[2]` to `screenX` as "the width last measured". So I keep the single shared buffer and change only the names. I am also leaving the parameter names of the measuring helper alone. The caller order (animation, then frame) does not obviously match the `frame`/`anim` labels, and sorting that out needs a separate look.

The field is `public static` and the method is `public static final`. Before renaming I have to check the rest of the project for references to `GameCanvas.bonusTable` or `GameCanvas.drawSpriteAt`. If anything outside this class uses them, it must be updated in the same step or the build breaks. Within the class every read and write has to move together, including the long `showMarkers` argument list and the `drawItem` calls that pass the array by reference.

Edge cases are the ones the code already has, and they must survive unchanged. The measure call runs before `setClip` in the bar-drawing path. Entries 0 and 1 are overwritten by `computeItemBounds` when props are under 10. The shifts in `(frameBox[2] - frameBox[0] >> 8)` keep their precedence. The cursor clamp still subtracts entry 1 after measuring animation 12 or 13.

A test should show that behaviour is identical. Sprite box x, y, width and height for a known frame should match before and after. The scene sprite should still be centred at 88/104. Right and centre alignment with rotCx 10 and width 6 should still add 2 in the centring case. The clip rectangles set for menu items and enemy portraits should be unchanged. A full compile of the project will confirm that no stale references remain.